In ConditionEvaluator, the shared helpers anyTrue and allTrue name their list parameter disableConditions, and allTrue's loop variable is showCondition. That suggests they handle only disable or show conditions, yet both are generic. Neutral names would make the code read accurately without changing behaviour.

Both helpers take a List of TriggerCondition and a ComponentStore. anyTrue returns true as soon as one condition evaluates to a non-null true. allTrue returns true for a null list and returns false when any condition evaluates to null or false. Neither does anything specific to disabling. The parameter name disableConditions was probably carried over from a single call site. In allTrue it is paired with a loop variable called showCondition, which contradicts it. Anyone reading allTrue is misled about what list it expects. I'll rename the parameter to conditions and the loop variable to condition in both methods. This is a pure rename that leaves the logic and the branchFlag local untouched.

Related cleanups in FormSpec.fromJson and ChainLink.accept rename only parameters and locals, so each rename stays local to its method. Nothing else needs to change. No new test is required. The existing tests should still pass, with evaluation results unchanged for null lists, null condition results and mixed lists.